The home screen's new layout now has a TextView with the id setData, but HomeScreenNewLayoutBinding exposes no field for it. Code using the binding cannot reach that view without a manual lookup. The binding should expose the view like every other view in the layout.

HomeScreenNewLayoutBinding currently exposes typed, non-null fields for the layout's views, sectionTitle among them, and assigns each one in the protected constructor. The layout has gained a TextView with the id setData, and the binding class still lacks it. Other binding classes are getting the same kind of sync. HomeSectionsItemBinding, for example, gains bottomRootView, rvBottomIcons and setData, so this probably belongs to one broader layout update. I'll add a @NonNull public final TextView setData, pass it as the last constructor parameter after sectionTitle, and assign it in the constructor, following the existing order.

One wrinkle is that the name setData clashes in spirit with the abstract setData(HomeWelcome) setter that comes from the data variable. Java allows a field and a method with the same name, so it compiles, but call sites can read ambiguously. Renaming the view id would avoid that, but it would mean touching the layout and its users, which still needs a look. The concrete implementation's constructor call must also pass the new view in the matching position.